The photo crop fragment has a few spots where a field is copied into a one-off local just to be read once or twice: the cached view in onCreateView, the rotate counter in the rotate click handler, and the parent activity when decoding the bitmap. These throwaway aliases make the code harder to follow. They should read the fields directly, with no change in behaviour.

Today onCreateView copies this.view into a local, checks it for null and returns it, so the inflated layout is cached and bound only once. The rotate handler increments mIntRotate, copies it into a local i, and compares i against 1 and 2 before falling through to reset the counter to 0. Later, a local cameraActivity aliases this.parent only so the decoded bitmap can be stored on it and passed as the context to ImageUtility.decodeSampledBitmapFromByte. None of these locals adds meaning. They are redundant aliases, and I want to remove them. The same kind of cleanup is going into other fragments: unused locals and inlined task construction.

I'll read the fields directly. This is the smallest change that keeps the semantics. Everything runs on the UI thread and nothing between the read and the use changes these fields, so reading mIntRotate twice in the if/else-if chain gives the same result as reading the cached local. The same holds for this.view and this.parent. The one-time inflation, the rotation cycle, and the bitmap recycling that follows stay as they are. I'm not renaming or restructuring anything else. A test only needs to confirm behaviour is unchanged: a second onCreateView call returns the same view instance, and repeated rotate clicks cycle the counter 1, 2, then back to 0 with the expected rotateImage calls.